The live TV screen misbehaves in several ways. Typing a channel number that matches nothing leaves the number entry stuck on screen. A locked channel can be unlocked without entering the parental password. When a stream fails and playback retries with the other player, the retry goes back to the stored player instead. Video is sized to a tiny aspect-ratio surface. EPG times in XMLTV format break the progress display. Stale EPG text survives failed loads. Programme highlighting picks the wrong repeat. Open popups outlive the screen. All of these should behave correctly.

Starting with channel number entry: the code trims the trailing '_' placeholders and then loops over channelAdapter.getStreams(). It calls createInputNumberPopup() only inside the branch where a stream's num matches. An unknown number therefore never resets the entry. I'll move the reset before the loop so it always happens, and keep selection inside the match branch.

The lock toggle in the OSD is more serious. Setting a lock already goes through showParentalPassword(true), but the unlock branch swaps the icon and text and then clears the "streams" + stream_id preference with no check at all. I'll make unlocking dismiss the OSD and ask for the password too. The existing dialog calls startPlayback() when the password matches, so it needs to know it is being used for removal. I'll add an overload that takes a removeLock flag and keep the one-argument version delegating with false, so current callers are unchanged. With the flag set, a correct password clears the preference instead of starting playback. The lock icon is no longer swapped on the spot, so I should check whether the OSD picks up the new state the next time it opens.

The player fallback has a clear cause. On error, the handler bumps streamErrorCount, flips videoPlayer.playerMode modulo 2, and calls startPlayback(). But startPlayback() reads getStreamPlayerMode(currentStream) and falls back to defaultPlayer, so the flip is overwritten. Writing the flip into the per-stream preference would silently change the user's saved choice. Instead I'll keep a one-shot fallbackPlayerMode field, set it in the error handler, let startPlayback() prefer it when it is 0 or above and then reset it to -1, and reset it wherever streamErrorCount is reset on channel change. For sizing, surfaceHolder.setFixedSize receives aspectWidth and aspectHeight, which are the dimensions divided by their gcd, so a 16:9 source gets a 16x9 buffer. I'll pass the real width and height, or dw and dh in the other branch.

On EPG, dateFormat.parse fails on XMLTV stamps, and the exception kills the progress update. I'll wrap it and retry with "yyyyMMddHHmmss Z". The fallback reads currentProgramme.stop, not .end, so I need to confirm Programme really has a stop field that gets filled for XMLTV sources. In the EPG fetch callback, a failed parse currently leaves the previous channel's currentProgramme and text in place. I'll null currentProgramme before parsing and blank txtEpg and txtNextEpg if nothing was parsed. The programme list search matches on title alone and keeps the last hit, which goes wrong for repeated shows. I'll also compare start with TextUtils.equals, which handles nulls, and break on the first match.

Several catch blocks are empty. In the one that wraps player setup I'll log and still call videoPlayer.play(), so a failure on an optional step does not leave the video stopped. In the programme-related path near the 400 ms postDelayed call I'll log and show layoutStreamError. It is probably better to show an error than a blank screen, but I should confirm that layout fits that context. In teardown only osdPopup is dismissed, so I'll also dismiss and null subtitlePopup, favouritesPopup and programmePopup to avoid leaked windows.

For tests, I want to pin down that a non-matching number clears the entry, and that unlocking needs the correct password while a wrong one leaves the preference alone. A stream error should retry with the other player once, and a channel switch should go back to the stored mode. EPG should parse both time formats, a failed fetch should clear the text, and a repeated title should resolve by start time.